The widgets reach shared game state and helper objects under names that no longer agree. ConfirmDialog2 writes its "don't show again" flags through `GameController.store.values`. Other screens read that same store as `counts`, `flags`, or through `StoreManager.stats`. The panel and SDK calls are spelled differently from file to file as well. ConfirmDialog2 should use the consolidated store fields and the current panel and SDK method names, so it builds and behaves the same as its sibling widgets.

When the dialog closes with a negative result code and the checkbox is ticked, ConfirmDialog2 stores 1 in one store slot per code. Code -5 writes slot 25, -4 writes 22, -3 writes 23, -2 writes 5 and -1 writes 24. Code -4 also moves to state 11, and every other code goes back to `MyGame.savedState`. All of these writes use `GameController.store.values`. The integer store is now reached everywhere as `store.ints`: MenuPanel uses it for slots 19 and 20, and ActionMessage uses it for slots 6, 13, 16, 17 and 26. So I'm switching these writes to `ints` and keeping every index and value unchanged. I'm not guessing at new slot numbers; the checkbox should land in exactly the same slot as before.

The SDK and panel calls need the same treatment. After a press, `sdkMain.dismiss()` becomes `closeAdView()`, which matches what MenuPanel now calls on every update. For the tap-effect paths (`DataUtil.state` 0 with pose 13, and state 3 with pose 299), `panel.isBusy()` / `panel.show(effect)` become `hasDialogs()` / `addDialog(effect)`, the same way HelpMenu does it. These look like plain renames, so I'm keeping the guard logic as it is: the effect is added only when the panel has no dialog already.

Other files in the project probably still use the old names and need a search. A test should check that each result code, with the box ticked, sets the expected `ints` slot to 1 and picks the right next state. It should also check that nothing is written when the box is unticked, and that a second tap does not queue another FrameEffect while one is pending.